The Exchange service keeps its mailboxes in sync but never tells anyone through the callback interface when a mailbox sync starts or ends. A client that hands it an IEmailServiceCallback through setCallback hears nothing, so it cannot show progress or learn when a sync it asked for with startSync has finished. The other option, watching the sync status columns, is indirect. Each mailbox sync should report its start and its end to every registered callback, including whether it succeeded, so that callers learn this the same way whichever service handles the account.

Today, when a mailbox's EasSyncService is started, the service clears its stored error and records it in syncServices. It sets the UI sync status, using 1 when reason is 6 or more and 8 otherwise, and then starts the thread. When the sync finishes, it sets the UI sync status back to 0 and stores a last-sync result mapped from exitStatus through UI_RESULTS. Both steps report status only through the UI status columns. Nothing reaches the callbacks that proxies pass in, because this class does not override setCallback. I still need to check what the inherited setCallback does, but it clearly does not record anything here.

I plan to keep a list of registered callbacks and wrap it in an EmailServiceCallbackGroupHandler, which fans a syncMailboxStatus call out to every entry. The start and finish code reaches the service through a `service` reference and not `this`, so the list and handler are probably best held statically. That way those paths can reach them without a live instance in hand. The other choice would be to derive callback reports from the UI status writes, but the two use different codes, so I would rather make explicit calls at the two points where the state changes. setCallback will add a callback only if it is not already in the list, so a proxy that registers again does not get duplicate reports.

For the codes, the start report is status 1 with progress 0, next to the existing setUiSyncStatus call and before the thread starts, so the start report cannot arrive after the end report. At the end, an exitStatus of EasSyncService.EXIT_DONE reports 0 with progress 100. Any other exit reports 32 with progress 0. These are probably the in-progress, success and error codes the callback interface expects. I will check them against the interface's constants. Every non-done exit gets the same error code, so a caller can tell success from failure but not which failure occurred; the UI last-sync result still keeps the detail. The class comment should say that callbacks hear about each sync's start and end.

The test registers a dynamic proxy for IEmailServiceCallback that records "mailboxId:status" for each syncMailboxStatus call into a concurrent list, because reports arrive on the sync thread. It then calls startSync on the inbox and waits until the inbox's end report with status 0 shows up. This checks that registration works and that a successful sync against the loopback server reports its end as done.